Picking or cropping a profile photo has several failure paths that misbehave. When the chosen file cannot be decoded as an image, the upload step still wipes the file before sending it, so an empty file goes up instead of the original. When reading the cropped image fails, an error toast appears but the preview and upload carry on anyway. The gallery cursor can be left open when reading from it fails. A permission missing from the results is counted as granted. Each failure should leave the original file intact, stop the flow, or count the permission as denied.

In `uploadImage` the code decodes `mediaPath` with `BitmapFactory.decodeFile` and then opens a `FileOutputStream` on the same file before calling `bitmap.compress`. Opening that stream truncates the file. When the file does not decode, `decodeFile` returns null, so the `compress` call throws. The `catch (Throwable t)` logs it, and the comment promises that the original file is still sent. By then, though, the file has already been emptied, so what goes out is an empty file. The stream is also never closed, even on success. I plan to open the stream only when the bitmap is non-null, and to use try-with-resources so it is closed on every path. Checking after opening would not help, because the truncation happens on open. Any failure from `compress` or from closing the stream still falls into the existing Throwable catch. When `compress` reports failure without throwing, the file may be partly written. That case stays outside what this change fixes.

In the crop result handler, `MediaStore.Images.Media.getBitmap` is called deliberately so that an unreadable Uri throws. The catch shows the exception toast, but execution then falls through to `ivProfileImage.setImageURI`, shows the progress bar, and probably calls the upload with whatever `mediaPath` held before. That is stale or null. Returning from the catch makes the toast the whole outcome: nothing is previewed and nothing is uploaded. I'll extend the comment to say so.

In the gallery branch the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty result or a missing column throws first and leaks the cursor. Wrapping those reads in try/finally with `cursor.close()` in the finally fixes that. The exception still propagates to whatever handles it now, so the behaviour seen by the user does not change.

The permission handler seeds a map with 0 for both `READ_EXTERNAL_STORAGE` and `CAMERA`, so that a permission absent from the result arrays reads as a known value. But 0 is `PackageManager.PERMISSION_GRANTED`, so a missing entry passes the granted check below. Seeding with `PackageManager.PERMISSION_DENIED` matches what the comment means. Using the named constants also avoids a bare literal that hides the mistake. The comment needs rewording to say "denied" instead of "0".

Tests should cover four things. First, a non-image file passed to the upload path keeps its original bytes and length afterwards. Second, a crop result whose Uri cannot be read shows the toast, leaves the image view unchanged and starts no upload. Third, the cursor is closed when `getString` or `moveToFirst` throws. Fourth, a permission result that omits one of the two permissions is handled as denied.